The app-picker adapter, and the chooser and dialog classes around it, are hard to read because their parameters and locals carry meaningless names like paramInt, paramView, paramViewGroup, localFrameLayout2, localLayoutParams and localImageView. Anyone reading getView has to work out from usage which argument is the list position, which is the recycled view, and which frame holds the icon. I want these names replaced with ones that say what each value is, matching the usual Android adapter conventions, with no change to layout, selection or click behaviour, so the code is easier to maintain and review.

Today AppPickerAdapter takes an AppPickerGrid in its constructor as paramAppPickerGrid and keeps it in the field picker. Its getItem, getItemId and getView methods take a paramInt that is the adapter position, and getView also takes a paramView that is the recycled view and a paramViewGroup that is the parent. Inside getView, when the recycled view is null, it builds a vertical LinearLayout holding a FrameLayout named localFrameLayout2. That frame gets a background ImageView, an icon View tagged "icon", and a selector ImageView tagged "selector". It then adds a TextView for the label. One FrameLayout.LayoutParams variable, localLayoutParams, is reassigned twice, and one ImageView variable, localImageView, is reused for two different images. After that it loads the icon into localDrawable, sets the icon view's id to the position, and shows the selector when picker.selectedIndex equals the position. onClick reads the clicked view's id back into selectedIndex.

Nothing is functionally broken here. The need is readability. The generic names hide the BaseAdapter contract: paramView is really convertView and paramInt is really position. They also hide the layout structure, since localFrameLayout2 is the icon frame. I'll rename to the standard position, convertView and parent. The frame becomes iconFrame, the drawable becomes icon, the reused params become params, the reused image view becomes imageView, and onClick's argument becomes view. The constructor parameter becomes picker, with this.picker keeping the assignment unambiguous.

I considered splitting the reused params and imageView variables into distinct ones per child, such as backgroundParams and selectorParams. That would be clearer still, but it reshapes the method more than a pure rename. Keeping the reuse means each statement stays the same and review stays trivial, so I'll only rename. Every dimension factor, margin, gravity, tag string, drawable resource and visibility rule stays as it is. That includes the 0.23F, 0.38F and 0.3F factors of columnWidth and the 8 and 3 dp margins.

There is one edge case to watch. getView already declares a local iconView inside the null branch and another after it, and the outer scope already has nameView and label. Each new name must not collide with an existing local in the same scope. iconFrame, params, imageView and icon are all free, and since position and convertView are parameters, no local may shadow them. The onClick rename is purely local. The findViewWithTag lookups rely on the string tags "icon" and "selector", not variable names, so recycled views keep working.

The same cleanup applies to the neighbouring classes so the package reads consistently. In AppPickerGrid, the constructor's paramContext becomes context, and its locals become height, pickIntent and packageManager; the loop variable in removeUnavailable becomes item. In AppChoiceDialog, x and y become width and height, mulCheckViewGroup becomes checkGroup, the misspelled local cancle becomes cancel, and bas becomes out. The resource id R.id.cancle_btn keeps its spelling, because renaming it would touch layout XML. In AppChooserView the button row and the two button LayoutParams get descriptive names, and onTouchEvent's parameter becomes event. In RootView, the two IntentFilters, the service Intent and the bottom layout params get descriptive names. Signatures that override framework methods keep their types, so overriding is unaffected.

A test should pin down that behaviour is unchanged. For a given set of resolved activities, getCount matches the list size. getView on a null convertView yields a layout whose "icon" child has the position as its id, and the "selector" child is visible only at the selected index. Clicking an icon sets selectedIndex to that position. Passing the returned view back as convertView must reuse it rather than inflate a new one. A clean compile confirms that no renamed reference was missed.